The app's service calls use client-side method names that don't match the backend endpoint names they map to. Examples are getAddForm and getInvoiceBack in the invoice screen. This makes the calls hard to trace and maintain. Each call site should use the name that matches its backend operation, and behaviour should stay the same.

In AddInvoiceActivity, createLoadRequest builds the form load through the auth service's getAddForm with businessId, rowId, msgId, areaKey and relationDataId. The background request that fills InvoiceBackBean goes through getInvoiceBack with a params map holding businessId and dataId. The names are generic or vague. getAddForm especially says nothing about invoices, and the same kind of mismatch runs through the service layer: abortTodo, revokeShare, transferReceipt and others. I am renaming the calls to match the backend operations, here addInvoiceFields and getInvoiceMoneyAndPayment. Arguments, callbacks, the request launcher and the ownerUserId handling stay exactly as they are.

The service interface declarations have to be renamed together with every caller. If getAddForm is shared by other add screens, those screens probably need their own endpoint names rather than all inheriting the invoice one, and I still need to check that. The sweep also covers CheckCaseListActivity and FollowRecordListActivity, which move from getService to getAuthService. For those two I should confirm the endpoint paths still line up. A test should check that the invoice form load and the money/payment fetch reach the same endpoints as before, with the same parameters.